The reservation history filter should offer the firms of the client's past visits. Today it receives the server's whole wrapped answer instead of the list of firms, so the firm choices cannot be read. A successful load should yield the list itself.

In the firm-loading branch of SuspendLambdaGroup, once the argument is TRUE, the code returns whatever PaymentsViewModel's owner.loadFirms gives back. On success that is a Success that still holds the server's Envelope, not the list inside it. The filter reads the value as a list, so it gets nothing usable. A Failure needs no change, and the InvalidStateException path for a non-TRUE argument stays as it is.

I can't simply cast the return value and unwrap it here. loadFirms is a suspend call made from Java, so it may hand back the suspension marker and only deliver its Outcome later through the continuation. I'll wrap the call in a suspend-aware map (SuspendMap.map). It rewraps a Success as a new Success holding Envelope.data and passes any other outcome through untouched, whether the call finishes at once or resumes later. The mapping is tied to the Success type, so a Failure never reaches the Envelope cast. A test should sign up a client with past visits at two firms, three bookings in all, and check that the filter's result is a List holding each firm once.